The recording callbacks don't match the fragment and binding they use. They still call the fragment's old `getModel()` accessor, and they refer to the question text view as `contextQuestion`, but the binding's field for it is `txtQuestion`. Starting a video recording and showing the context question need to work against the current fragment API and binding.

Right now `VideoRecordingCallback` gets the view model by calling `fragment.getModel()` and casting the result to `IxveTorRecordingViewModel` before it calls `startRecording()`. For the question branch, it casts `fragment.binding` to `ChannelSupplier` and changes visibility and text on `contextQuestion`. `ChannelSupplier` exposes `button`, `txtQuestion` and `preview`, and it has no `contextQuestion`. The fragment side now uses a `model` property: `MessagePageDecoratorFragment` no longer assigns the result of `initializeViewModel` to `model`. So these call sites go through the property instead of the getter.

The fix is to switch this file to `fragment.model` and `binding.txtQuestion`. The same accessor change is needed in `TextMessageClickListener`, `VideoRecordingEventConsumer`, `AudioRecordingCallback` and `IxveTorFragment`, so that no caller still uses `getModel()`. The visibility logic stays the same: the question view shows only when the string is neither null nor empty. A test should check that an empty or null question hides `txtQuestion`, that a non-empty one shows it with that text, and that starting a recording calls `startRecording()` on the view model.